The job tests built on the Robolectric base class each repeat the same small helpers. Reading the stub server's store while holding its lock, waiting for a toast text, typing into a field and checking which screen was opened are copied, with slight differences, across the account, me, thread and reply tests. The reply test even writes the lock and store call inline every time. These helpers should live once in the shared test base, and every test should use them. That keeps the tests short and makes them hold the store the same way.

Today each test class brings its own copy. ThreadTest has a private `held`. MeTest has a private `store` and `toast`, plus an `opened` that takes any `Class<*>` and never checks for null. AccountTest has private `type`, `toast` and a `userId` that writes `synchronized(server.store()) { server.store()... }` inline. ReplyTest spells out that same synchronized block in `lastReply`, in the notice check and in the reply count. It also waits on `ShadowToast.getTextOfLatestToast()` directly through `idleUntil`. All of the store reads do the same thing: take the store's monitor the way the server does while it answers, then read. They just carry different names.

I'm moving them into `AppTest` as public members. `store` takes a `Store.() -> T` receiver lambda, so reads look like `thread(301).replies.last()`. I chose the name `store` over `held` because it says what is read, and ThreadTest switches to it. `toast(text)` wraps `idleUntil` on `ShadowToast`. `type` sets an `EditText`'s text. `opened` now takes `Class<out Activity>`, fails with "nothing was opened" when no intent is pending, and returns the intent. The base class needs imports for `assertEquals`, `ShadowToast` and `Store`, and ReplyTest can drop its `ShadowToast` import.

One case to watch: MeTest's `me` getter still reads `server.store()` without the lock, and so does the new `title` helper. Those are unchanged reads, not something this change fixes. Every private copy has to go, because a leftover private `store` or `toast` with the same signature would clash with the inherited member. Other test files probably still need a look for the same copies. The tests themselves still pin down the behaviour: the refusal toasts "请输入回复内容" and "已经支持过了", the last reply id 3014 and the reply count of 5. They should pass unchanged after the switch.